When loading tasks fails in the task screen, the loading indicator never goes away and the user gets no sign that anything went wrong. A failed load should end the loading state and surface the error, the same way a successful load ends loading and shows the list.

Right now loadTasks shows the loading event and subscribes with only a success consumer. On success it posts a HideLoadingEvent to hideLoadingEvent before posting the list to demandList, so observers see loading end first. The doc comment says loading is hidden only when the task list arrives. If the source errors, nothing is posted, so the spinner stays up indefinitely. Also, with no error consumer, RxJava probably routes the throwable to its global error handler, which may crash the app.

I'll pass a second Consumer<Throwable> to subscribe. It posts HideLoadingEvent first, matching the success path's order, and then posts the throwable to errorEvent, which probably already exists in BaseViewModel. I'll also update the doc comment to say loading hides on failure too. A test should make the task source fail and check that hideLoadingEvent and errorEvent both receive values, in that order, and that demandList gets nothing.